When a bundled PDF is opened from this screen, the viewer launch does not keep the no-history behaviour. The intent should carry both no-history and read-URI permission. Separately, copying a raw resource to storage should not leave the resource stream open when the destination file cannot be created.

In the PDF-opening path, the intent first gets `FLAG_ACTIVITY_NO_HISTORY` through `setFlags` and then calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. `setFlags` replaces the whole flag set, so the no-history flag is thrown away and only the grant survives. Using `addFlags` for the second call ORs it in, so both apply. I keep the first call as `setFlags` so the intent still starts from a known state. A check should confirm that the intent passed to `createChooser` has both bits set.

In `raw_to_sd`, the raw resource stream is opened before `new FileOutputStream(dest)`. If the output constructor throws, for example because the destination is unwritable, the exception leaves before the `try` block, and `my_zip` is probably never closed. Opening the output first means that failure happens before any input exists. A try-with-resources would be more thorough, but the smaller fix is to reorder the two opens. I still need to check that the existing `try` closes both streams once the copy starts. A test should make `dest` unwritable and assert that `IOException` propagates.